The text-message view holder for the room chat no longer compiles. It does not fit how the shared room message view holder now exposes the message content text view, or how the chat-bubble background helper is called. It should build again with text messages looking and acting the same.

Right now MsgTextViewHolder keeps the content view in a private field, mContentTv, and overrides a getter function, getMContentTv(), to hand it to PTRoomMsgAdapter.ViewHolder. The base class probably declares mContentTv as an abstract Kotlin property now. If so, the getter override no longer matches it and may clash with the property's own accessor. The simplest fix is to override the property directly with viewBinding.idMsgContentTv. Keeping a private field under a separate override would just repeat the same view. The bubble background is built by calling getBubbleDrawable as an extension on the root view's Context. The helper now seems to be a plain function that takes the Context as its first argument, so I pass viewBinding.root.context in that position.

Behaviour should not change. A message that is not a TextMsg, or has no bubble, still passes null zip and zipMd5 to the helper. The 10dp padding is still set again after the background is assigned. A test should check that the content view the adapter gets is the binding's idMsgContentTv, and that the bubble background and padding are set for messages both with and without a bubble. Other files in the project get similar call-site fixes.